The Jobs tab feed is one flat list today: the recruiters' shortlists and the suggested jobs run together, with nothing to say where one group ends and the next begins. The feed should show a "From recruiters (N)" heading with the shortlist count above the shortlists, and a "Suggested for you" heading above the jobs. There is also a bug. When a user saves a job from its detail screen and goes back, the job can still appear in the feed. A saved job should be gone from the feed on return, and the other jobs should stay.

Right now `AdFeedMapper.toHomeFeed` turns a page into the shortlist items followed by the job items, and falls back to `NoJobsItem` only when both are empty. No row marks a section, so the adapter has nothing to draw a heading from. I'll add the headings as their own feed items (`SuggestionItem.FromRecruiters` with the shortlist count, and `SuggestionItem.Suggested`), built in the same mapper. That keeps the adapter's rows one-to-one with positions, so paging and diffing see the headings like any other row. Doing it inside the adapter with decorations or offset arithmetic would split position logic across two places. Each heading appears only when its group has items: no shortlists means no recruiters heading, no jobs means no suggested heading, and if both are empty the feed still shows the no-jobs card. `Suggested` also receives whether shortlists exist, probably so its look can change when it is the first section.

The saved job reappearing comes from `NextPageJobListContinuation`. It copies `currentState.shortlists` and `currentState.jobList` and appends the next page to those copies. If a job leaves the held page while the user is in its detail (saved there, for example), the next rebuild brings it back from the stale state. My fix is to filter those copies against `viewModel.feedResult` by job id and shortlist id, still without touching the lists held by `currentState`. When nothing is held yet (`feedResult` is null), everything is kept, so the first load behaves as it does now. I still need to confirm that the save path actually drops the job from `feedResult` before we return to the feed.

The existing paging test has to account for the headings in the row keys. The first six rows should read "FromRecruiters", the two shortlists, "Suggested", then job-2006 and job-2001. I'll also read the title text from `HomeItemViewHolder`'s `viewCardFeedSectionTitle` at rows 0 and 3 and expect "From recruiters (2)" and "Suggested for you". The view holder might not be bound yet, so the lookup should scroll to the row and wait.

A new test covers the return trip. It opens job-2006's card, taps the save heart once it is shown and enabled, and waits for its content description to become "Remove the job from your saved jobs". Then it presses back and waits for the home destination. Against the freshly attached adapter, it checks that job-2001 is present and job-2006 is absent, and that the saved-jobs endpoint now lists exactly job-2006.